Loading a user's parental settings returns the wrong data whenever a content lock query object was created after the settings loader and before the load runs. The settings load then sends the content lock request instead of the parental lock request. Each loader should always issue the request that matches how it was built.

Right now getDefaultResultFieldList writes the static mType, and getRequest branches on that shared value. It builds 7500 when mType is 1 and 4506 otherwise. Both convenience constructors reach getDefaultResultFieldList, so constructing either one resets the type for all existing instances. If a settings loader (type 1) is followed by a content lock loader (type 0), the settings loader goes out as 4506, and row0 lookups such as limitpwd come back wrong. Making mType per-instance is awkward, because it is assigned inside a static method that runs during the this(...) call. Instead I'll give each instance its own queryType and have getRequest read that.

The list constructor copies mType, which covers callers that pass getDefaultResultFieldList output directly. The two convenience constructors set queryType explicitly afterwards. mType stays for getDefaultResultFieldList itself. The test in parentalSettingsOfUser should create the settings loader, then construct a content lock loader, then load the settings. It should assert a zero result and the expected limitpwd and switchvalue.